On the older test-booking screen, pressing Submit when the chosen district has no test centre, or the chosen day has no time slots, leaves the day and slot lists empty, and the booking path fails. The user should instead be told to pick a time slot. The screen also writes the entered CNIC to the device log, and it should not.

In onClick, the Submit branch reads the CNIC and goes straight to isDateMatchingDay(), and later to bookTest. Both read the selected day and the selected time slot. When the district has no centres, or the day has no slots, daySpinner or timeSlotSpinner has nothing selected, so getSelectedItem() returns null and the booking probably crashes. I could make each reader handle null, but one check right after reading the CNIC is simpler. If either selection is null, it shows Utile.failuerDialog with "Please select time slot" and returns. That single check covers a missing day and a missing slot alike. The message text is what a test will match against.

Separately, verifyCnic logs "GetLicense url = cnic" with the CNIC appended. I'll drop the value and keep the label. The same line is changing in the sibling booking screen and in the learner screen. A test should set Utile.districtId to "3" (Gujranwala, no centre), open this screen from TestAppointmentActivity, press Submit, and assert the alert reads "Please select time slot".